KeyNavigationListener only accepts a fragment's binding through the project's own FragmentBindingHolder wrapper. Screens whose bindings are standard AndroidX view bindings cannot use it for key navigation. The listener should accept any standard view binding directly, so every screen can share the same navigation code.

Right now KeyNavigationListener stores a FragmentBindingHolder in its `binding` field and takes one in its constructor. onKey copies it into a local and, depending on `type`, works with screen-specific bindings such as PromotionCardsBinding and RegistrationBinding. The wrapper is the only thing tying the listener to that holder. The generated binding classes are probably ViewBinding implementations already, so I can type the field, the constructor parameter and the local as androidx.viewbinding.ViewBinding. The per-type handling then stays as it is. I'd rather not keep the holder and adapt it, because that keeps an extra layer that adds nothing here.

I still need to check two things. First, whether any branch of onKey calls a method that only FragmentBindingHolder had, since ViewBinding only offers getRoot. Second, whether each cast to a concrete binding still compiles against the new static type. Every caller that builds the listener also has to pass the real binding instead of the holder. A test should construct the listener for each `type` with the matching binding and check that key events still move focus and report handled the same way as before.